The beam design screen crashes or shows nonsense on bad input. With auto sizing on, nothing is checked, so a missing h:b, bottom cover or ratio goes straight into the calculation. Text like "." passes the empty-field checks and then throws when parsed. In direct-moment mode the span is never required, although the shear design needs it. When the shear is low enough that no stirrups are needed, the stirrup counts come out as garbage instead of zero. The metric maximum-spacing threshold also uses twice the code limit. Each bad input should give a toast, and every result should be correct.

Today the click listener validates only when the auto-size box is unchecked, and only for emptiness through `BeamMath.isEmptyText`. The four section fields are checked. Span, DL and LL are checked only in loads mode, and Mu only in moment mode. With auto sizing on, the whole block is skipped. Anything that is not empty but is not a number, such as ".", reaches `Double.valueOf` and throws `NumberFormatException`, which nothing catches. The other input listeners are moving to `BeamMath.isNumeric`, so I'll do the same here. Each check becomes "not numeric" instead of "empty", and each failing check still overwrites `message`, so only the last failure is shown.

The structure needs to change, not just the predicate. With auto sizing off, the section is given, so width, depth, height and cover must be numbers. With it on, the section is derived, so the sizing inputs must be numbers instead: bottom cover, the h:b ratio, and at least one of ρ or h:span. Requiring both ratios would be wrong, because the sizing uses whichever one is given. So that check fails only when neither is numeric. The load checks move outside the auto-size branch, since loads or Mu are needed either way. The span check moves out of the loads-only condition too, because the span drives the shear design and the stirrup zones in both modes. Without it the stirrup counts are multiplied by a span of 0. In the host fragment the toggle listeners are being stopped from hiding the span in moment mode, which fits this.

Further down, `noSteelRatio` and `noThicknessRatio` should use the same numeric test. Then a non-numeric ratio counts as absent rather than being parsed later. The span parse can stay behind its `isEmptyText` guard. It no longer throws, because validation already guarantees a number, so the comment about an uncaught exception needs updating.

The stirrup section has two defects. In the metric branch, the test that picks the tighter maximum spacing compares `steelShear` with 2/3·√f'c·b·d. The design rule is that spacing can be up to d/2, capped at 600, only while the steel shear stays within about 1/3·√f'c·b·d. Beyond that the tighter limit applies, so the coefficient should be 1/3. The second defect is at low shear. When `shearAtD` is below half of `concreteShear`, neither branch runs and `maxSpacing` stays 0. The count formulas then divide by that 0, and the int cast of the result is meaningless. I'll compute a `noStirrups` flag from the same condition and force all three counts to 0 in that case. The spacing logic itself stays untouched. I haven't checked the imperial branch's equivalent threshold here, and it probably needs a look.

For edge cases: "." and similar partial entries must fail the check, as the results-screen test is being made to expect for b. A blank ρ combined with a valid h:span must pass in auto mode. The message strings stay as they are, so "b cant be empty" now also covers non-numeric text. That is a small wording mismatch, but I'm leaving it.

Tests should cover these cases. With auto sizing on, a blank h:b, blank bottom cover, or both ratios blank each gives its toast and no result. In moment mode, a blank span gives "span length is required". A width of "." with auto sizing off gives a toast instead of a crash. A low-shear case yields zero stirrup counts. A metric case whose steel shear falls between 1/3 and 2/3 of √f'c·b·d gets the tighter spacing.